On a person's page, tapping the refresh button at the top right does not show literature pieces added on the server since the page opened. The literature tab keeps its old list. A refresh should bring the tabs up to date with the server's current data.

The refresh path probably rebuilds the tabs with a new TablayoutAdapter holding fresh fragments, and those fragments would carry the new data. TablayoutAdapter extends FragmentPagerAdapter but does not override getItemId. The default id is the position, so the fragment manager probably finds the fragment already attached under that position's tag and reuses it. The new fragment is ignored and the old list stays on screen. I could remove the old fragments by hand, or push new data into the existing fragments. The cleaner fix is to give each page an id tied to the fragment itself, so I override getItemId to return mFragments.get(position).hashCode(). A new adapter's pages then no longer match the old tags. Rotation within one adapter still works, because the same instance gives the same id.

I still need to check that the refresh really does install a new adapter. Old fragments that are detached under stale tags probably stay in the manager, which is acceptable here. The test opens person "1"/"21" and records the DocumentFragment adapter count. It then appends a writing to the server's wenxian list, clicks R.id.tv_right, and waits until the count is one higher.